The icon install fragment works, but its code is hard to read and maintain. Its view lookup goes through a helper with an unclear, meaningless name. The failure message is built with a Java-style string call. The adapter is fetched with explicit getter calls instead of plain Kotlin property access. I want this file to read as ordinary, idiomatic Kotlin. Behaviour must not change: the same views are looked up in the same order, the first missing one is reported in the same message, and the same adapter is used. Then the next person can follow it without guessing.

The binding setup looks up three children of the root view in a fixed order: R.id.app_select as a TextView, then R.id.loading as a ProgressBar, then R.id.rv_icons as a RecyclerView. Before each lookup it sets `id`, so if a lookup fails, `id` names the first missing view. When all three are found, it builds FragmentIconInstallBinding from the root cast to ConstraintLayout and the three views. When one is missing, it resolves the resource name, logs "Missing required view with ID: " followed by that name through ErrorLogger, and returns null. Each lookup currently goes through `lj8.u(id, rootView)`. I can't tell what that does from its name alone, and that is the problem I want to fix.

My plan is to route the three lookups through the project's clearly named child-view lookup, `ViewFinder.findChildViewById<View>`. I'll keep the nullable casts and the nested null checks exactly as they are, so the order and the "first missing" reporting stay identical. I'm not folding the lookups into plain `findViewById` calls, because I want the same lookup semantics the helper provides. I'll still check that the named lookup matches the old helper's behaviour for direct and nested children. The log message becomes ordinary `+` concatenation. The text and the null return stay the same.

Elsewhere, `getAdapter()` appears in three places: setting up the recycler in the view setup, reading `items` in `loadAppMap`, and `getSelectedItems()` in the select-all or filtered branch. I'll replace all three with `adapter`. Kotlin maps that property to the same getter on IconPickerFragment, so the same instance is used. The select-all path keeps its current behaviour: it still shows the "please select" toast when the selection is empty.

A test should cover three things. First, with a complete layout, the binding is built from the expected views. Second, with one view removed, the logged message names that exact view, including when a later view is also missing, and the method returns null. Third, the recycler's adapter is still the fragment's adapter and `loadAppMap` still maps by package name.